The record editing dialog, DictEditRecordDlg, has no automated test. Nothing checks that it opens with an existing row's values, that the key column is read-only, or that changes made in it reach the extraction. A regression here could let users change a bank's key by accident, or lose their edits without any failure showing up. I want coverage for the whole round trip on the bank directory: load a known row into the dialog, confirm the key is shown and cannot be edited, change the name, write the dialog's data back, and check that the stored row has the new name.

The test class already exercises the bank directory `bnkseek` through an extraction from `ExtractionFactory`. It has helpers: `bank` builds a record, `find` locates a row index by BIC, `value` reads a column, and `findTable` walks a Swing container for the `JTable` of `DictViewDlg`. Nothing drives `DictEditRecordDlg`. Its contract is that `setData` fills the fields from a row and `getData` returns the edited record. That contract is what the list view relies on when it calls `updateRowAt`, so it should be pinned by a test.

I'll follow the pattern of the existing tests. Reload the extraction, add a fresh bank with BIC 044525005, and look up its row. Then construct the dialog with a null owner, `bnkseek` and the remaining constructor arguments; I still need to check what the trailing string and null mean. Feed it the row. `findTable` only finds tables, so I'll write a small generic `collect` that gathers every component of a given type, recursing only into containers that don't match. That suits text fields better than another single-purpose finder. It assumes the fields come out in column order with `NEWNUM` first, which is probably how the dialog lays them out. If the test fails on field order rather than behaviour, I should check that assumption first.

The assertions are these. The first field shows "044525005". The first field is not editable. After setting the second field to a new name and passing `getData()` to `updateRowAt`, `NAMEP` of the row holds the new name. I re-find the row by BIC before the last check, because an update may reorder rows.

The dialog is disposed in a finally block and the extraction closed in an outer one, so a failure doesn't leak windows or connections. Constructing a real dialog probably needs a non-headless environment, as the existing `DictViewDlg` test likely does already. The imports need `assertFalse`, `JTextField` and the dialog class. `assertNull` looks unused now and can go. No production code changes.